Two failure paths on the order screen leave the user stuck. If confirming receipt cannot reach the server, nothing happens: the confirm button never comes back, so the seller cannot retry. When the server refuses the seller's payment ways and sends no data, the buyer should see the server's message instead of a broken screen. The empty placeholder should also show whenever there is nothing to display.

The `onError` callback of the confirm-receipt request is empty. The click path probably disables `buOrderStateBu`, changes its text and hides `tvRight` before sending, and only a success reply moves the order on. A network failure therefore leaves a dead button and no complaint entry. I restore the button's text to `confirmation_receivables`, enable it, show `tvRight` again and toast `prompt134`, so the order stays open and the user can try again. A test should take the network down, click and confirm, then check for that toast, the restored enabled button, an activity that is not finishing and an order state that is unchanged.

In the payment-ways load, `listBean` is taken from `loadBean.getData().getList()` whenever `loadBean` is non-null. An error reply carries no data, so that call probably fails before the later branch can toast `loadBean.getMsg().get(0)`. I assign `listBean` only when the code is 200 and otherwise keep the previous list, which the QR buttons in `onClick` still use. I would rather gate on the code than null-check `getData()`, because an error reply should never replace the list. I also stop hiding `zanwu` unconditionally and tie it to `add_ll`: it is hidden when `add_ll` is visible and shown otherwise. A test with an unknown seller should expect the server's message as a toast.